In the RSVP-TE provisioning pane, a pending change to the graceful restart mode or the auto-bandwidth timers can stop counting as unsaved. This happens as soon as any interface table fires a change event and none of the tables is dirty. The pane then looks clean, and the user can lose that edit. Such pending global changes should keep the pane dirty until they are applied or refreshed away.

Right now tableChanged starts with dirty set to false and only checks the table models in tableModelMap. If none of them is dirty, it calls resetDirty. That drops any pending edit to the graceful restart mode combo or the auto-bw timers, because the handler never looks at them. The pane already has isGracefulRestartModeDirty and isAutoBwTimersDirty flags for those edits. I'll seed the local dirty value from those two flags so that a clean table set can no longer reset the pane while a global edit is pending.

This only holds if the flags are cleared when the model is reloaded. Otherwise a stale flag would keep the pane dirty for good. So in the refresh method, after refreshHTableFromModel and before resetDirty, I'll set both flags to false.

I'll also fix the comment near the rowIndex loop, which wrongly calls the index node-wide when it is actually the position among the card's lines. Whatever sets those flags should probably get a look too.

A test should change the restart mode, fire a table event with clean tables, and check that the pane is still dirty. After a refresh, it should check that the pane is clean.